The password recovery interface, PasswordResetApi, still declares its two calls, sending a reset code and setting a new password, against the old in-house network layer and its annotations. The other login-area interfaces are moving to Retrofit with RxJava return types, so this one should match. Both calls should be Retrofit form-encoded POSTs that return an RxJava Observable. The endpoints and form field names stay exactly as they are, so the server sees the same requests.

Right now PasswordResetApi declares sendResetCode and resetPassword using the in-house network.http annotations (FormEncoded, PostRequest, FormField), and both return network.call.Call. The sibling interfaces are getting the same treatment in this pass: LoginApi, InfoApi and CaptchaApi now use retrofit2.http.FormUrlEncoded, POST and Field, and they return io.reactivex.Observable. Leaving this interface on the old layer would split the login package across two HTTP stacks, and whatever builds these services would need both. So I map the annotations one to one and change the return type to Observable<SaaSLoginBaseBean>. Observable fits the Rx-based callers. UrlService went to retrofit2.Call, but the login APIs are all going reactive, and that is the pattern to follow here.

The wire format has to stay identical. The paths retrievepass/send_mobile_code and retrievepass/reset stay. The field names also stay: mobile, captcha, geetest_challenge, geetest_validate, geetest_seccode, mobile_code and password. None of these fields use encoded = true, so nothing changes there. Callers, probably RetrievePasswordManager, still need a look. Today they likely enqueue a Call with a callback, and they will have to subscribe to the Observable instead, with observeOn(AndroidSchedulers.mainThread()) where the UI is updated. A test should build the service with a Retrofit instance against a mock server and check the method, the path, the form content type, and the exact field names and values of each body.